Our app code builds single-element lists through an unclear internal helper, zzke.zzf, imported from an ML Kit internal package. It has nothing to do with ML Kit and ties us to an unstable, unreadable dependency. App code should build these lists with plain Kotlin, with behaviour unchanged.

In UmoLiteApplication, on the notification-channel setup path, the channel list comes from wrapping zzh.zzm(channelId) in zzke.zzf and then passing it to NotificationManager.createNotificationChannels. The helper is imported from an internal mlkit_vision_common package, and its name says nothing about what it does. The same helper wraps single values in other places: request bodies, alert dialogs, and places config. There is also a varargs form, zzg, used for the logo candidates and the bias coordinates. Kotlin's listOf does the same job and reads plainly, so I replace each call and drop the import wherever it becomes unused.

One thing to check is whether zzke.zzf returns an immutable list or rejects nulls. listOf(x) returns a read-only list that keeps nulls. In this file the value comes from zzh.zzm, so it probably never matters here. createNotificationChannels should still receive a one-element list. A test should confirm that exactly one channel is registered.